Several names in the online server code say something different from what the values hold, which makes the code hard to trust. The UDP flag reads as "UDP is enabled", yet it becomes true when UDP setup fails and then sends over the regular channel. The score is saved under a variable called a user name although it holds the user id. The room parameter and the decline duration have cryptic or test-like names. I want these renamed so they say what they mean, with no change in behaviour. Matching listener code elsewhere should get the same clarity.

The flag that decides how peer updates are sent is the worst offender. In the onInitUDPDone callback, a result of 0 logs "SUCCESS" and sets isUDPEnabled to false, and any other result sets it to true. Later, in the send path, when the client is connected and isUDPEnabled is true, the code calls warpClient.sendUpdatePeers; otherwise it calls sendUDPUpdatePeers. So the flag is true exactly when UDP initialisation failed, and true leads away from the UDP send. The logic itself looks right. Only the name reads backwards. Anyone reading "if UDP is enabled, send without UDP" would think it is a bug and might "fix" it by flipping the branch, which would break the fallback.

I could make the name fit by inverting the meaning instead: call it something like isUDPReady, set it true on result 0, and swap the branches at the send site. That touches three places, and any of them could pick up an inversion mistake. Keeping every assignment and the branch as they are, and only renaming the field to isUDPFailed, gives the same wording fix with no chance of changing behaviour. The initial value in the constructor stays false. That means "not failed", and so the UDP send is used until the callback reports otherwise. That is the same default as today.

The other renames in this class follow the same rule: the name should say what the value is. In the score-saving task, the local userName is filled from getPref().getUserId(). The user's display name is read separately through getUserName() and put into the "name" JSON field. Calling the id userName invites someone to pass the wrong one, so it becomes userId. The parameter of saveNewScore changes with it, and so do both call sites: the direct one and the one inside the onException handler for the "3020" case. joinPublicRoom takes roId, which I rename to roomId. That covers the task label, the null check that picks joinRoomWithProperties, and the joinRoom call. In the decline logic, testDecline holds gameDeclineDurationHome and is then scaled by 1000 before being added to lastDeclinedHome. declineDuration describes it, and the log line already prints the "declineDuration" label, so the text and the variable will now agree.

Other classes have the same kind of problem, so I am fixing them alongside. The ServerListener implementations in HomeScreenActor and CastleSelectBox name the onDataReceive parameters inconsistently, as list/callBack or findKey/o. I am making them tag and jsonObject everywhere. In HomeScreenActor, the version text me and the rating values game and sh become versionText, numRatingTry and isShowRating. In ShopBox, eh, ha and freeText become elementHeight, labelAlign and labelText, since that text is not only the free label. In CastleSelectBox, nameCID becomes aiName. All of these are local or private, so nothing outside the class has to follow.

I need to check that each rename covers every use. That matters most for the private field isUDPFailed, which is set in three places and read in one, and for the saveNewScore parameter, which is used inside an anonymous callback. Parameter names of an overridden method do not affect overriding, so the listener changes cannot change which method is called.

Since behaviour must stay the same, a test should pin down the UDP fallback. When UDP initialisation reports a nonzero result, sends should go through sendUpdatePeers. When it reports 0, or before any report arrives, they should go through sendUDPUpdatePeers. A second check should confirm that the score is saved with the value from getUserId, not the display name.